The IM card view holders for room-open, red-packet and lottery notices are near-copies of the generic content card holder. Each one repeats the same layout setup and the same title, description and picture binding. Consolidate them so the card-filling behaviour lives in one place, looks the same on every card, and is easier to maintain.

Today MsgViewHolderContent casts the attachment to NoticeAttachment, sets tvTitle and tvDesc, and shows ivPic only when the picture URL is non-empty, loading it through ImageLoader. MsgViewHolderOnline, MsgViewHolderRedPacket and MsgViewHolderLottery each extend MsgViewHolderBase. Each re-declares the same three views, inflates item_im_card_w6, finds the same view ids and runs the identical picture-visibility block, differing only in the strings and URL they supply. I want to pull the fill logic into a protected showCard(title, desc, pic) on MsgViewHolderContent. Then the three holders can subclass it and inherit its view setup, so only their attachment-specific text stays with them.

Subclassing keeps each holder's own attachment instanceof check and its click behaviour, such as opening the room. I still need to confirm that the content holder's layout and view ids are the ones those holders used. Edge cases that must keep working are a null pic hiding the image, including Online and RedPacket passing null, and a null lottery or red-packet info giving an empty description. A test should pin down visibility GONE versus VISIBLE for empty and present URLs on each holder.